The inspection difference page breaks when it lists notes. The note rows now use a compact edit box for the note title and text, and a different container for the expandable button area. The difference page still expects the old control and container types, so filling in a note or expanding and collapsing it fails instead of working. The page should show each note's description and title read-only, and the expand/collapse button and the "minimize other notes" behaviour should work as before, using the same note row as the notepad page.

The difference page builds one row per note. For each row it looks up `txt_notiz` and `bez_notiz` as `Control_EditBox`, fills them with `MangelBeschr` and `MangelBez`, and disables them with `setenabled(false, false)`. The `bgh_maxi_notiz` click handler toggles the visibility of `button_constraint`, which it looks up as a `ConstraintLayout`, and of `txt_notiz`, and swaps the drawable between `ic_combo_up` and `ic_combo_down`. When `minimize` is set, rows whose tag differs from `lastClicked`, or from `page_begehung.tab_notizen.lastClicked`, have both views hidden.

The notepad page inflates `R.layout.control_notiz` and now reads `txt_notiz` and `bez_notiz` as `Control_EditBox_Small`. It also registers itself through `Control_EditBox_Small.TextChangeListenerInterface`, and its `ConstraintLayout` import is gone. So the shared note row probably now declares the compact edit box for both fields and a `LinearLayout` for `button_constraint`. The difference page uses the same ids, so it probably inflates the same row. With the typed `findViewById` calls still asking for the old classes, the casts fail at runtime on the first note. Nothing in the build catches this.

The fix is to ask for the types the row actually contains. That means `Control_EditBox_Small` for both note fields and `LinearLayout` for `button_constraint`, at every lookup: the initial fill, both branches of the expand toggle, and both branches of the minimize logic. I also add the import for the small edit box. I could instead look these views up through a common supertype such as `View`, since visibility is all the toggle needs. But the fill code calls `settext` and `setenabled`, and the notepad page already uses the concrete small type, so matching it keeps both pages consistent. Another option is a separate row layout for the difference page, but that would duplicate the note row and let the two pages drift apart.

I still need to check that `Control_EditBox_Small` offers `settext` and `setenabled` with the same two-boolean signature, because the difference page relies on them to show the note read-only. I also need to check whether this file uses `ConstraintLayout` anywhere else before deciding about its import. The `Control_EditBox` import probably stays if other fields on the page still use the full-size control, but that needs a look.

The logic itself does not change. The toggle still keys off `button_constraint` being `View.GONE`, and the minimize branches still compare `ch.tag` against the two `lastClicked` values. Only the lookup types change. A row with an empty description or title should still display, because `settext` receives whatever the Realm object holds. Whether the small control handles that the same way as before is worth confirming.

A test should open the difference page for an inspection that has several notes of different types. It should check that each row shows its type, title and description, and that neither field can be edited. Tapping the expand button should show and hide the button area and the text and switch the icon, with no exception. With `minimize` active, only the last-clicked row should stay expanded. Running the notepad page with the same row alongside guards against the two pages disagreeing about the layout again.